The news list's search row is written as a class that implements a composable lambda type, with a single `invoke` override that never uses its scope argument. This is hard to read, unlike the rest of the Compose UI, and depends on composable function types as supertypes, which is an unusual and fragile pattern. I want the search row written as an ordinary composable that the list calls inside its item. What appears on screen and how it behaves must not change: the text field, the search and filter buttons, the summary line, and the gap below.

Right now the search row is the class NewsListSearchBarItem. It takes focusManager, model, input, selected, showFilter and query as constructor properties and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke. The body emits a rounded Row holding an OutlinedTextField, a search SquareButton and a filter SquareButton. Below the Row it shows an optional summary Text, then a Spacer of 10.dp height. The itemScope parameter is never read. Nothing in the class needs LazyItemScope, so the class is just an awkward wrapper around a composable body.

That wrapper is the problem. Implementing a composable function type with a class depends on how the Compose compiler handles such supertypes, and the result is harder to follow than a plain function. The same project is getting this kind of cleanup in other places. DuelCardContent, a private class with a nested ColumnScope.Content, becomes a ColumnScope extension composable. I want this file to follow the same style. I will make it a top-level @Composable function with the same six parameters, all passed as before. Keeping the MutableState and State types keeps the change small and lets the function read the states where it reads them today. I am not turning them into hoisted values and callbacks. That would be a bigger API change, it would also affect NewsListClearInputAction, and the issue does not ask for it.

The body moves over as it is. Both the IME onSearch action and the search button call focusManager.clearFocus() and then model.apply(input.value, selected.value), in that order, so the keyboard closes before the search runs. The filter button stays highlighted when selected.value.isNotEmpty() and sets showFilter.value to true when tapped. The summary still reads query, not input, so text the user has typed but not submitted never shows there. It is only shown when the query or the selection is non-empty. Its text keeps the double space after the search part and the category count. The trailing 10.dp Spacer stays outside the conditional, so the gap below is the same whether or not the summary is shown.

There is one layout point to check. Without a wrapping Column, the Row, the Text and the Spacer go straight into whatever layout the caller provides. The old invoke also emitted them straight into the lazy item, so as long as the caller calls the function directly inside item { }, the structure is the same. If someone later puts it inside a Row, it will break, and the doc comment already calls it one lazy-list item.

Other code has to change too. The list screen probably builds the item by passing an instance of NewsListSearchBarItem as the item content. That call site needs to become a lambda that calls the new function with the same arguments. I should search for any other reference to the old class name, including previews. NewsListClearInputAction is still used as the trailingIcon. It probably uses the same class-as-lambda pattern and deserves its own look later, but I am leaving it alone here.

A UI test should check the following. The summary is absent when both query and selection are empty, shows only the search part or only the category count when one is set, and shows both when both are set. Typing into the field without submitting does not change the summary. Pressing the search button and the IME Search action each call apply with the current input and selection. Tapping the filter button sets showFilter to true.